ZipDownloadFile objects cannot be properly restored from a Parcel. When they are passed through an Intent or saved state, they either fail to unparcel or come back as the base DownloadFile type, so the extracted-file list is lost. Unparceling should produce a real ZipDownloadFile.

ZipDownloadFile extends DownloadFile and adds an ArrayList<Uri> of extracted files. It already has a constructor that takes a Parcel. But Android finds the static CREATOR field by reflection on the concrete class. Without a CREATOR of its own, unparceling either breaks or falls back to DownloadFile's creator, if DownloadFile has one, which still needs a look. Either way the subclass data never comes back as a ZipDownloadFile. The fix is a typed Parcelable.Creator<ZipDownloadFile>. Its createFromParcel calls new ZipDownloadFile(source), and its newArray returns a ZipDownloadFile array. That keeps the read logic in the existing constructor, with no second copy of it.

I should check that the Parcel constructor reads fields in the same order that writeToParcel writes them, including the extractedFiles list. A test should parcel a ZipDownloadFile with several Uris, then unparcel it through CREATOR. It should assert the result is a ZipDownloadFile and that extractedFiles matches in contents and order. The test should also cover an empty list.